PresenterProvider's factory still calls PresentationModule.providePresenter and exposes a method of that name, but the module binding for DialogManager is now named after what it supplies. The generated provider has to match the module again so the project compiles and stays readable.

Right now PresenterProvider.get() delegates to its own providePresenter(), which calls module.providePresenter() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. That method returns a DialogManager. The module side is being renamed so the binding reads as provideDialogManager, and the same kind of rename is going through the other providers. StorageProvider now calls provideThreadExecutor and GeneralHelperProvider calls providePostExecutionThread. Once the module changes, this call no longer resolves.

I am renaming both the provider's public method and the module call to provideDialogManager. I am not keeping a providePresenter alias, because this factory is meant to mirror the module one to one. The class name PresenterProvider, the create() signature and the null check all stay as they are. The comment gets updated so it names the new module method. It still says each get() yields a separate DialogManager instance. Anything that calls PresenterProvider.providePresenter() directly probably needs a look. A test should check that get() returns a non-null DialogManager, that two calls give distinct instances, and that a null from the module throws NullPointerException with that message.